The shared base activity that every screen extends is hard to read and maintain because many of its calls use short, unclear member names. Fragment transactions, the ROM check for immersive mode, the event-bus subscription and the lifecycle-bound disposal helper all look like this, and it is unclear whether they still match the real library APIs. Subclasses such as the trader and supplier detail screens and the data export screen repeat the same pattern. I want the base activity to use the libraries' real, readable method names with no change in behaviour, so the project builds cleanly and stays maintainable.

Today `BaseActivity` drives its fragment container through transaction calls named `.o`, `.t`, `.c` and `.j`. From how they are used, these are remove, show, add and commit. `isImmersiveSupported` returns true on M and above and false below KITKAT, and in between it defers to `t_2.k() || t_2.i()`. Even its own comment names them that way, so a reader cannot tell which ROMs qualify. `subscribeEvents` chains `.c(autoDisposeScope())` and `.a { }` on the event stream. `autoDisposeScope()` is typed as `d_2<T>` and delegates to `AutoDisposeHelper.bindLifecycle(this)`.

The trouble is that none of these names say what they mean. They probably do not line up with the public API of the fragment library, the blankj utilities, RxJava or AutoDispose. The subclasses have the same problem, and they call `bindLifecycle()` and `hideLoading()` directly. So the base class should expose the real names first, and the subclasses can then follow it.

The mapping is mechanical. `.o` becomes `remove`, `.t` becomes `show`, `.c` with a container id and tag becomes `add`, and `.j` becomes `commit`. The ROM check becomes `RomUtils.isXiaomi() || RomUtils.isMeizu()`, and I will update the comment to match. The Rx chain becomes `` `as`(autoDisposeScope()) `` followed by `subscribe`. The backticks are needed because `as` is a Kotlin keyword. I will type `autoDisposeScope()` as `AutoDisposeConverter<T>`. Subclasses could instead keep calling a `bindLifecycle` helper of their own. I would rather make `autoDisposeScope()` the single entry point, so every screen binds to the activity lifecycle the same way. That means `AutoDisposeHelper` needs a method that returns an `AutoDisposeConverter` for an activity, which I am calling `autoDispose`; whether it already exists there still needs a look.

Behaviour must not move. In the add branch, `setCustomAnimations` still comes after the add call, exactly as it does now, and I will not reorder it. The delayed hide of the container after removal stays as it is. I am assuming `.j` is a plain commit rather than a state-loss-tolerant variant. That is worth confirming, because a wrong guess would change crash behaviour after `onSaveInstanceState`.

Beyond this file, the subclasses switch from `bindLifecycle()` to `autoDisposeScope()` and from `hideLoading()` to the base class's `dismissLoadingDialog()`. Their utility calls become `SizeUtils.dp2px`, `NetworkUtils.isConnected`, `LogUtils.e` and `ToastUtils.showShort`. Tests should confirm that the project compiles, and that a fragment shows and is removed with the slide animations. They should also check that event subscriptions are disposed when the activity is destroyed, and that `isImmersiveSupported` gives the same results on each side of its SDK bounds.